Several paths in AdvertRepository no longer line up with the libraries and types the app actually uses. The crashlytics settings request should be built from the sessions app info the rest of the code passes around: Firebase app id, version name and build version. Encoding should go through the Firebase protobuf encoder with the registered encoders and fallback. The Stripe payment check should read the intent's status as the library exposes it. The settings URL, the encode behaviour (null writes nothing, an unknown class fails) and the rule for which payment statuses count as success should all stay the same.

Right now the kind-6 constructor stores an AppInfo in primary, a blocking dispatcher in secondary and the settings host in tertiary. buildSettingsUrl casts primary back to AppInfo and reads appId, androidAppInfo.buildVersion and androidAppInfo.displayVersion for the path and the build_version and display_version query parameters. encode builds a StreamEncoderContext from the stream and the three maps or encoders, looks up a ValueEncoder by the value's exact class, and calls it with that context. awaitPaymentId reads statusCode from the payment intent and only accepts 6 or 4.

The trouble is that each of these leans on a shape that doesn't match what the rest of the code works with. The app info that reaches this constructor is the sessions kind, which has appId plus an android info carrying packageName, versionName and appBuildVersion. So the constructor and all three casts in buildSettingsUrl have to switch to that type. The query values map over directly: build_version takes appBuildVersion and display_version takes versionName. The host, the path segments and the parameter names stay as they are.

For encode I'd rather not keep a hand-made stream context. I'll build a ProtobufEncoder through a small helper that registers primary as object encoders, secondary as value encoders and tertiary as the fallback ObjectEncoder, then let it write the value into the stream. I'll keep the exact-class lookup in primary so the current contract holds: null writes nothing, and a class with no entry throws EncodingException without searching superclasses. The looked-up encoder is then only a guard, since the protobuf encoder does its own dispatch. Probably worth checking that nothing passes entries in secondary that aren't real ValueEncoders, because the helper casts them unchecked.

For the payment status, the intent exposes a nullable status enum, and I'll derive the number as its ordinal plus one so the existing comparison against 6 and 4 keeps its meaning. That only holds if the enum's declaration order matches the old codes, so I need to confirm which constants sit at ordinals 5 and 3 before relying on it. A null status gives a null number, fails both comparisons and throws, which is the same as any other non-success status today.

Tests should pin the exact settings URL for a given app id, version name and build version, including which value lands in which query parameter. For encode: a null value leaves the stream empty, an unregistered class throws EncodingException naming the class, and a registered class writes the expected protobuf bytes. For awaitPaymentId: only the two statuses that map to 6 and 4 return, while every other status and a null status throw.